The IxbeRia remote fetch still returns an untyped, star-projected AuthResult, so callers cannot know what payload they get back. This endpoint should return a typed result carrying the IxbeRia wrapper DTO, using the same shared result type the other repositories are moving to.

Right now fetchIxbeRia in IxbeRiaRemoteSource is declared as returning AuthResult<*>. Inside Dispatchers.IO it builds a LinkedHashMap of params, reads the city domain from kmpPrefs (an empty string if no city is stored), and splits the path and access key through parsePathAndAccessKey. Because the return type is star-projected, every consumer has to cast the success payload. Other data sources, such as announcements, cashback, refunds and venues, are being moved to apiresult.Result2 with a concrete payload type. This source should match them, returning Result2<IxbeRiaWrapperDTO> from the domain ixberia package.

I am changing the signature and imports and keeping the request building as it is. The overridden interface method must take the same signature, so that declaration probably needs updating too. The body's final expression, and any mapping it does, must now produce a Result2<IxbeRiaWrapperDTO>, not an AuthResult. Callers that used to cast or pattern-match on AuthResult also need a look. A test should check that a successful response comes back as a typed wrapper DTO and that failures still come back as the error side of Result2.